The share invitation page shows only the id-and-QR card with a lone Copy Link button in the corner. The real poster is missing: the registration's background image and the poster's Share and Copy Link buttons beside the card. Players cannot share the invite from this page, and the page does not look like the intended poster. The page should draw the poster and show the card and both buttons once the background loads. Copy Link must still copy the invite link, and Share must offer the share text through the system share chooser.

Today ShareInvitationPage puts ReferralCardContent2 (variant 1) in a CommonBox inside a full-size Box. Below it sits a Button that calls ShareReferralLambda in copy mode. The poster composable, ReferralQrCodeContent, is not used, so the background image and a Share action never appear. I plan to draw ReferralQrCodeContent in the CommonBox directly, aligned CenterEnd, because the poster's buttons box has no placement of its own and should sit beside the centred card. To do that I have to hold the loaded and failed flags, a Picture that records the poster for Share, the context, the clipboard and the link. The poster's code also needs working references. Its loading slot is PosterLoadingContent, the record-into-picture draw, its fallback image is posterErrorImage, and its view-model calls go through sendEvent.

The main edge case is timing. The card and buttons appear only after the background image loads, so at first the page shows only the loading slot. The test cannot look for the id text or Copy Link straight away. It has to wait longer, about 30, forcing layout with layOut() on each pass until Copy Link is among the texts. If the image fails, the fallback background shows instead, and that path needs a look too.

The test should pin three things. Copy Link still puts the registration's baseUrl on the clipboard and leaves us on ShareInvitationScreen. The id label still reads "ID: <id>". Share now starts an ACTION_CHOOSER whose inner intent carries the expected share text as EXTRA_TEXT, which in this test is the registration's id.